The screen tests repeat the same low-level plumbing in every class. IndexJobsTest resets the default EventBus by reflection before each test, even though the shared base already resets it after each test. It also pulls SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and keeps its own copies of "is this row liked", "was this shop collected", tab selection and started-activity checks. MerchantJobsTest and MessageJobsTest have their own versions of the same things. I want these shared so each test reads as user steps, and so a fix to any trick applies everywhere.

Right now IndexJobsTest carries a @Before that nulls EventBus's private defaultInstance field, with a comment about earlier screens staying registered. AppTestBase's stopServer already does exactly that reset after every test. Running it before each test as well adds nothing, so the class-level hook can go and the base's reset is the single place that owns it. MessageJobsTest has its own way around stale subscribers: it destroys the screens it opened in an @After. That is a sign the same worry has been solved three ways.

The heavier duplication is in the helpers. IndexJobsTest reads SwipeRefreshLayout's mListener by reflection and calls onRefresh, because the animation callback that ends a real pull never runs under Robolectric. MerchantJobsTest already calls a pull(tab), a liked(View), a collected(member, shop) and a rows/count helper. IndexJobsTest has its own liked(Activity, shop), which looks the row up by text and then compares the ImageView drawable's resource id against icon_like_select. Its collected(shop) hard-codes member 1 and string-matches the collects table. I'll move these into AppTestBase alongside waitUntil and follow, with one signature each. liked takes the row view, so callers write liked(row(text(nav, …))). collected takes the member id and the shop id, so the member is explicit. pull takes any view or activity that holds lRecyclerView's refresh layout. The reflection and its explanatory comment then live in one place. The home-tab test no longer needs throws Exception.

Several other idioms get the same treatment. These are the full getNextStartedActivity().getComponent().getClassName() comparison, the cast to BottomNavigationBar to selectTab, the shadowOf(Looper.getMainLooper()).idle() call, the findViewById(R.id.lRecyclerView) lookup, and the click-then-waitForToast pair on a heart icon. Each becomes a short base helper: assertStarted, selectTab, idle, list and tap. waitUntil itself should call idle so there is one definition of "let the main looper run". I prefer this to a separate test-utility class because every test already extends AppTestBase and uses server, startAsMember and follow from it. Static helpers there need no extra imports.

One edge case needs care. The home-tab test currently drains shadowOf(nav)'s started-activity queue in a loop before clicking banners, so that follow picks up BannerDetailsActivity and not something queued during startup. I want to drop that loop, so I need to confirm the queue is already empty at that point. Probably the startup path leaves nothing queued, or a shared helper clears it. If not, follow would see the wrong intent and fail loudly, which is at least easy to spot. The assertNull on the next started activity after follow still checks that the banners start only one screen.

Once the helpers are in the base, the now-unused imports in IndexJobsTest go away. Those are SwipeRefreshLayout, ImageView, BottomNavigationBar, Before and Field. MerchantJobsTest and MessageJobsTest lose their private copies and their own imports in the same way. MessageJobsTest's controller tracking should also be checked against the base's bus reset. Other test classes that are not part of this probably have similar copies worth checking.

The tests are the verification here. The home-tab test should still see "收藏成功" and then collected("1", "1") true with the heart switched on, and "取消收藏" then collected("1", "2") false with the heart off. The pull should bring in the renamed "南锣客栈". The main-screen test should still go to MemberUpgradeActivity from tv_tip and to LoginActivity on "exit". Running the whole suite in one process checks that a single bus reset per test is enough.